In SearchAdapter, the click handlers that check the "login" SharedPreferences reach the static MODE_PRIVATE constant through the context instance rather than the Context class. This triggers static-access warnings and reads as if the mode depended on the instance. The same cleanup is happening in sibling adapters and fragments. Behavior must stay the same: only a stored login value of 2 opens the profile, and anything else opens QuickLogin.

Three onClick handlers in SearchAdapter read the login state with context.getSharedPreferences("login", context.MODE_PRIVATE).getInt("login", 0) and compare the result to 2. They cover the master_id branch and the two later click listeners. MODE_PRIVATE is a static constant on Context, so reaching it through the context field compiles and works, but it is static access through an instance. Linters flag it, and it looks as though the mode could vary per object. The fix is to qualify it as Context.MODE_PRIVATE. That resolves to the same value, so the gating logic is unchanged: a missing key still reads as 0, and only exactly 2 opens OthersDatum or the other profile paths. I could pull the repeated lookup into a helper, but this pass is a narrow warning cleanup that matches SubscriptionAdapter. Restructuring belongs to a separate change.

Context must be imported in this file. It probably already is, since the field is typed Context, but I need to check. Related files get similar cleanups of redundant casts. A test should confirm that login values of 0, an absent key, and 1 each start QuickLogin, and that 2 opens the profile screen.